The lock screen's focus helpers have misleading names. The method that moves focus to the second password field is called showPwdError, and the others are called resetPwdFields and clearPwdInputs, although they only move focus. The key listener for the third field reads as if it reports an error. Callers and comments should say what actually happens, so later edits don't rely on wrong assumptions.

In LockThirdFieldKeyListener, onKey checks whether pwdEdit3 is empty. If it is, it calls host.showPwdError(), and it returns false so the key is not consumed. In LockActivity, showPwdError only runs a LockFocusSecondFieldRunnable on the UI thread, so the call moves focus back to the second field and shows no error. The class comment repeats the misleading name. resetPwdFields and clearPwdInputs have the same problem: one posts LockFocusThirdFieldRunnable and the other posts LockFocusFourthFieldRunnable.

I'm renaming the three methods to focusSecondField, focusThirdField and focusFourthField and leaving their behaviour alone. Each one still posts through runOnUiThread, so callers on timer or background threads keep working. Every caller needs updating: this listener, the fourth-field key listener, the first, second and third field text watchers, and LockTextWatcher. I'm rewriting this class comment to say the key sends focus back to the second field and that it still returns false. Because it's a rename, any test should assert that behaviour stays the same. An empty third field plus a key press should post focus to the second field and leave the key unconsumed.